Detaching a fragment that goes through fixInnerCrash breaks teardown under AndroidX. Nulling its child fragment manager by reflection runs before AndroidX's own detach handling, which still reads that field. Activities in the Robolectric tests should be able to pause, stop and destroy cleanly.

Today fixInnerCrash takes the fragment and reflectively sets Fragment.mChildFragmentManager to null, logging "fixInnerCrash skip" if that fails. This was written for the old support-library behaviour, where a detached fragment kept a child manager tied to a dead activity, so re-attaching crashed with "Activity has been destroyed". In AndroidX, Fragment.performDetach calls onDetach and deals with the child manager right after it. It reads the child manager, destroys it, and gives the fragment a new one. If I null the field first, AndroidX probably hits a null there. So the workaround now causes a failure instead of preventing one.

I'll keep the method as an empty body with its signature unchanged, because callers still call it, and update the doc comment to explain why nothing is done. Catching the failure in AndroidX, or nulling the field later, would fight the framework for no benefit. Nothing in the current code shows whether any caller relies on the side effect, so that needs a look. The tests should drive their activities through pause, stop and destroy so detach really runs. That covers the story home tab, topic feed and calendar tests, which then need an ActivityController they can tear down.